When the board-config request comes back with a failed HTTP status, the display board keeps publishing the last config it had. An empty body or a code other than "0000" clears it to null. Failed responses should clear the config in the same way, so observers can tell the load failed. The other display view models should match.

In requestConfigBoardData, only the isSuccessful branch writes _observableBoardConfig. A body with code "0000" publishes the config. Any other code, or a null body via the `?: run` fallback, sets it to null. An unsuccessful response falls through and leaves the value untouched. Observers therefore can't tell a failed request from a good one, and they go on showing stale data. The doc comment even states this behaviour, so the comment has to change along with the code.

The fix is to add an else branch on response.isSuccessful that sets null. I'm choosing this over restructuring into a single early return so the existing shape stays intact. The sibling view models (single audio queue, multi-board, single queue) have the same gap and need the same else branch and updated comments. A test should check that a non-2xx response publishes null even when a prior config was set. It should also confirm that "0000" still publishes the config and that other codes and an empty body still publish null.